The reporting helper in `com.app.util` is named `PostAlgDataUtil`, which doesn't say what it is. Call sites all over the home page, video cards and list screens read as if they use a generic util, even though the class reports user actions such as card clicks and list exposure. It should have a name that says it reports actions, and every caller should use that name consistently, with no change in behaviour.

Right now the head card click listener launches the video player and then reads the first `VideoDataInfo`. It passes that to `PostAlgDataUtil.resolveStatus`, `parseLabelId` and `parseLabelText` to build the arguments for `card.cardHelper.postTenFields`. Other classes use the same class in the same way. Some call its static helpers, like `computePosition`. Some hold an instance of it, like the `reporter` field in the vcall list activity. Some take it as a callback parameter, as in `onDelayedRefresh` and `onStatsReady`. Nothing about the logic is wrong. The name just hides the purpose, and some fields already call the instance `actionReporter` or `reporter`, so the type name and the variable names don't match.

I'm renaming the class itself. I considered adding a wrapper or an alias, but that would leave two names for one thing. Because the rename has to reach every import, every static call, every field type and every overridden callback signature, it touches many files at once. It also probably touches the base activity and fragment interfaces that declare those callbacks, and those still need a look. The arguments and the order of calls stay the same, including the literal ids, position casts and byte flags, so the reported payloads shouldn't change. The real check is that the whole project compiles with no leftover references. A test, if any, should confirm that a click still posts the same ten fields.